The UI code builds panels with explicit boxing like Boolean.valueOf(true) or Integer.valueOf(300) where a plain literal would do. This adds noise and makes the constructor calls harder to read. The call sites should read naturally, and the behaviour must stay exactly the same.

In NumberSpinner, both BasePanel instances are created by passing Boolean.valueOf(true) or Boolean.valueOf(false) as the first argument, followed by a layout and a Dimension. The same pattern shows up in MessageDialog, TitledPopup, ProgressBar and TextFieldWithButton, and TitledPopup.updateTitle assigns Integer.valueOf(300) to an Integer parameter. The explicit boxing changes nothing: if the BasePanel constructor takes a Boolean, autoboxing gives the same cached instance, and if it takes a primitive boolean, the valueOf call is unboxed straight away. Writing plain literals therefore keeps the same overload resolution and the same values.

I want to make this a purely mechanical cleanup across every caller of BasePanel, including the super(...) calls in its subclasses. I won't change the BasePanel signatures, because that would spread further than needed. The one thing to check is that no BasePanel overload accepts Object or another type in the same argument position, since a bare literal could then pick a different constructor. A compile of the project plus the existing UI behaviour is the real test. Nothing new should need to be covered.